The response adapters in the share adapter package, including the one for RedeemRewardByWeChatMutation, import Apollo's Adapter under the alias ResponseAdapter. That alias name suggests a type that is no longer part of the Apollo API, which makes the adapters harder to read and compare with current Apollo code. Every adapter should refer to Apollo's Adapter by its real name. Behaviour must stay exactly the same.

Today this file imports com.apollographql.apollo.api.Adapter as ResponseAdapter. It then declares its three nested objects against that alias: Data, KsRewardRedeem and RedeemRewardByWechatPay. The alias only renames the type. Nothing at runtime depends on it. The fix is to drop the alias, import Adapter directly, and change each supertype to Adapter<...>. I could keep a typealias somewhere shared instead, but that would keep the misleading name alive. The wildcard import of com.apollographql.apollo.api.* already exists, so the plain name resolves either way. An explicit import is clearer, though, and matches the other adapter files I am changing the same way: CreditCard, Point, PointQueue, VehicleRemove, VehicleRegistration, VehicleList and ValidateOtp.

The fromJson and toJson bodies, RESPONSE_NAMES and the index-ordered when branches stay as they are. The doc comment's warning about branch numbering still applies. I need a project-wide search for any leftover ResponseAdapter reference in adapter files or elsewhere. If I miss an alias import in one file, that file still compiles. I also need to check that nothing defines its own Adapter in this package that would shadow the Apollo type. No new test is needed. The existing parse and serialise tests for these mutations should pass unchanged, and a clean compile confirms the rename.